The testimonial screen's review calls read as a generic "fetch" then "send", which hides that they prepare and then show the store's in-app review prompt. The screen should use a review API whose names say that. Each testimonial should render through the shared testimonial view. Behaviour should not change.

Right now the screen starts a LaunchedEffect that marks the time and calls reviewRequest.fetch(). It then delays for whatever remains of 1500 ms, so the button stays disabled for at least 1.5 seconds in total. On tap it clears ready, awaits reviewRequest.send(), and only then calls onNext. The new ReviewPrompt interface exposes requestReview and showReview, and rememberReviewRequest returns that type. So the fix is a straight rename at both call sites, not a wrapper that keeps the old names alive. A wrapper would just keep the vague vocabulary in use. The testimonial loop also switches from TestimonialItem to TestimonialView.renderTestimonial. That probably lives in another file, which needs a check that it still renders one item per entry and nothing for an empty list.

Timing and ordering must stay the same. A test should confirm three things. First, the button is enabled no sooner than 1500 ms after start, counting from when requestReview begins. Second, repeated taps call showReview only once. Third, onNext does not run when showReview throws. Any fakes of the old review type need to implement ReviewPrompt instead.